The anchor profile screen shows the wrong data and opens follow-up screens with the wrong ids. The fan contribution page gets an avatar value instead of the anchor's user id. Fan avatars and the live cover load from a location string. The live row shows the signature where the anchor's name belongs. Album cards show the wrong cover, title and reward count, and they pass the nickname as the album id when opening or deleting. Replays get a status where a start time belongs. Each field should be read by its real meaning, so that navigation, album lookups and images work.

Today the adapter reads the shared profile and album models through accessors whose names do not match what they return. On the level object, getAvatar() is passed as the "anchorId" extra and as the replay's user-id string. getLocation() feeds the living cover, the replay's cover argument and the video's last DeviceInfo argument. getSignature() fills the "anchor is living" text. Fan avatars load from getRank().getLocation(). Album cells take the cover from getLocation(), the title from getSignature() and the reward count from getBadge(). Both the "albumId" extra and the delete path's LiveApi.fetchDetails call use getNickname(). If these models now expose fields named for what they hold, such as user id, avatar, nickname, cover URL, title, reward count and album id, every one of these call sites reads the wrong thing.

The root cause is one mislabelled mapping, repeated across many screens. I see two options. I could keep the misleading getters and add comments. Or I could switch each call site to the accessor that names the value it needs. Comments would leave the next reader guessing again, so I am rewriting the calls by meaning. The fan avatars use the rank's avatar. The living row uses the level's nickname and avatar. Albums use cover URL, title, reward count and id. Anchor navigation uses the level's user id.

The album id needs the most care, because several places must agree on it. The delete dialog's comment says an album is identified by the same value its cover click passes as "albumId". So the three cover click handlers and the fetchDetails call all have to switch to the id together. Elsewhere, RewardAlbumDialog sends the album id with a reward and opens the album page, and LiveActivity's setRewardAlbum and refreshAlbumView key off it. Those also move to the id accessor, so the value stays the same wherever an album crosses a screen boundary.

In the replay builder, the argument after stream.anchorAvatar is currently stream.status. I believe it should be stream.startTime, though I still need to confirm the TrackDetail constructor's parameter order. The live and replay counts are still parsed from stream.cover and stream.protocol and summed. I am leaving that alone, but it deserves a look. The user id goes through String.valueOf as before, so it works whatever its type.

The edge cases come from the structure, which I am not touching. The fans block still fills one, two or three avatars in reverse order by size, with the same visibility toggles. The album grid still guards each slot with a position < albums.size() check. The living row still assumes getLevel() is non-null. A null cover URL or title now reaches ImageLoader and setText just as the old fields did. Also, ProfileAdapter and LiveActivity read the same models, so they must change alongside this adapter, or the build breaks wherever a renamed accessor is still called.

A test should bind the adapter with a fake profile whose fields all hold distinct values, then check several outputs. The "anchorId" extra should equal the level's user id. Each "albumId" extra, and the id given to fetchDetails, should equal the album id. The image URLs given to the loader should be the avatar or cover fields. The displayed texts should be the nickname, the title and the reward count. It should also check that the replay TrackDetail carries the start time in the position that follows the anchor avatar.